Many fields in the game canvas are named after things they do not hold. The unit table is called colorTable, the cell-occupancy grid mapFlags, the dropped-object table boardGrid, the weapon figures enemyTypes, and the count of targets in reach bonus. The tests reach these fields by name, so they repeat the wrong names and read as if they check colours and bonuses. Anyone working on attacks, drops or scoring has to keep a private translation table in their head. Give the fields names that match their contents, and keep the tests passing with names that say what they check.

The attack tests drive the game through Host, which reads and writes the canvas's private fields by string name. Today they ask for "colorTable" and index it in strides of 20 to get a unit's column, row, type and hit points. They read "mapFlags" as a byte grid whose cell is zero when free and otherwise packs an object kind in the high bits and a slot in the low five. They read "boardGrid" to fetch a dropped note, "enemyTypes" as a short table to work out splash damage, and "bonus" to count the targets in reach. They also set "lastBase", "prevScreen" and "cameraX2" to force the difficulty level, the current screen and the step. None of these names says what the field is, so the tests only make sense next to the assertion messages.

The fix is to rename the fields in the game class to match what they hold: units, occupants, objects, weaponStats, targetCount, difficultyLevel, screen and step. The same pass renames other fields the menu and enemy tests use, such as cheatMode for what was paused and highlightY for bufferPos. Then every string lookup follows. I am keeping Host's lookup by name as it is. I could put the name strings in shared constants or give Host typed accessors, but the harness is generic and every test file already works this way, so a plain rename is the smallest change that fixes the readability problem. The Javadoc on equip also moves from enemyTypes to weaponStats, since the kind of each weapon comes from that table.

The risk is that the compiler cannot check any of this. A string left pointing at an old name still compiles and only fails when the test runs, through Host's reflection. So every Host.get, Host.set, Host.ints and Host.i call in this file has to match a field that exists after the rename, and the enemy and menu tests need the same sweep. Host.step() and Host.vars() wrap names of their own. step() probably reads the field now called step, which means that wrapper needs a look too. Names that are already right, such as "stateVars", "cooldowns" and "muted", stay untouched here.

The casts have to stay correct as well. occupants is still read as byte[][], objects as int[][], and weaponStats as short[]. The rename must not change any field's type, or the casts fail at runtime in the same way a wrong name does.

The behaviour under test does not change, so no expected value moves. A single target in reach is still 1 and the weapon 7 case still counts 2. A kill still scores 12 and the boss kill 250. A freed cell is still 0, the drop still sits in kind 2 with note 5 and value 44, and the critical splash is still double seven tenths of the weapon's base figure at index 12 * 5. Keeping these numbers fixed is what shows the rename is purely cosmetic.

Once it is done, the attack, enemy and menu tests should pass unchanged apart from the names. If any of them throws a lookup error, that points to a field I missed renaming, or one renamed in the class but not in a test. That is a useful check that the game class and the tests agree.